ResolutionResult keeps its connection outcome as an opaque, unclearly named D1.a_2 type. Callers, and the sign-in callback that unpacks the same parcel data, cannot treat it as the standard Play Services connection result. The field should use the recognizable connection-result type so sign-in resolution results are readable and interoperable.

Right now ResolutionResult holds a versionCode, a result typed as D1.a_2, and a p_2 response, and its constructor takes those same three. What D1.a_2 stands for is unclear from its name. But it sits in the connection-result slot, and SignInCallbackStub reads an object of that type from the parcel in transaction code 3, right next to ActivityResultData, which makes it look like a connection result. I'll switch both the field and the constructor parameter to ConnectionResult and import it. I'll make the matching switch in SignInCallbackStub, where the read goes through Q1.c_2.a with ConnectionResult.CREATOR.

Keeping a local alias type would mean any code handing this result onward has to convert it. Using ConnectionResult directly avoids that. The serialization has to stay byte-compatible, so ConnectionResult.CREATOR has to read exactly the layout that D1.a_2.CREATOR read. I still need to check that, along with writeToParcel and any CREATOR on ResolutionResult. A round-trip parcel test should show that versionCode, result and response all survive unchanged, including a null result.